When the list is too large to load directly, the transfer select list shows a "large data" tip and schedules a delayed task to hide it. If the user leaves the screen before that fires, the delayed task still runs against a destroyed activity. Pending work should stop when the screen is destroyed.

Right now, when the response count is over the large-data threshold, the code shows large_tip, focuses searchEdit, and creates a local Timer that schedules a LargeTipTask for 600 ms later. Because the Timer is a local variable, nothing keeps a reference to it. onDestroy only clears selectedProducts and cachedList. A LargeTipTask that is still pending will fire after the activity is gone, and it probably touches views and reloads. The same pattern shows up in the sale and purchased-order select lists, and those are being fixed the same way.

I'll promote the timer to an instance field and cancel it in onDestroy before calling super. The field stays null until the large-data path runs, so onDestroy needs a null check. A test should leave the screen within 600 ms of the tip appearing and confirm the task never runs. It's still worth checking whether LargeTipTask here should also return early when the activity is finishing, as the sale list's task does.